The view binding classes for the app's layouts each carry a pair of static inflate factories that probably go unused. They bloat every class and keep otherwise needless imports around. Trim the bindings down to the bind-from-an-existing-view path and getRoot.

FragmentListBinding, like the other bindings for ad_unified, item_image, item_baner, item_native, item_mod, item_download and fragment_splash, has two static inflate methods. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.fragment_list without attaching, adds the root to the parent by hand when attachToParent is set, and hands the view to bind. If callers get their views some other way, probably by inflating themselves or through a fragment's view, and then call bind, these factories are dead weight. That the parent is dereferenced without a check when attachToParent is true while annotated @Nullable is one more reason not to keep them.

I will drop both inflate overloads in every binding together, so the classes stay uniform, along with the LayoutInflater, ViewGroup and Nullable imports that only they used. View is still needed by bind. bind and getRoot stay as they are. Before doing this I still need to search the project for any remaining calls to XBinding.inflate, since each one would stop compiling and must move to bind. The test is a clean build plus each screen and list item still binding its views correctly.